The image-picking and byte-conversion code in PjActivity carries throwaway locals and terse names. There is a one-use intent variable for the gallery pick, a single-letter cursor name `c`, a separate column-index variable, and a byte array that is stored only to be returned. The code should read more plainly and match the same cleanup being done in the sibling activities. Behaviour must stay exactly the same: the same request code, the same copy, the same preview, the same PNG output.

Right now the gallery menu handler builds an ACTION_PICK intent into a local `picture` and passes it to startActivityForResult with 65537. onActivityResult queries the picked URI into a cursor named `c`. It stores the column index in its own variable, reads the path, closes the cursor and copies the file. The bitmap-to-bytes helper compresses to PNG into a ByteArrayOutputStream, puts toByteArray() in `bytes`, and returns it. None of these locals except `c` is used more than once. The short name `c` is also harder to follow in a block that touches the cursor several times. PgrzActivity, QydlActivity and PhoneContactActivity get the same treatment, so this file should match them.

My plan is to pass the intent inline and rename `c` to `cursor`. I'll read the column with getColumnIndex nested inside getString and return baos.toByteArray() directly. I'm keeping the literal 65537 and its comment, because the request code has to keep matching the gallery branch. I'm also keeping the null check, since the copy only runs when the query returns a cursor while the preview is decoded from the URI either way. I'm deliberately not changing anything else, such as adding moveToFirst checks or a try/finally, because this is a rename-and-inline pass only. A test should confirm that picking from the gallery still copies the file to currImagePath and that the byte helper still yields the same PNG bytes.